The photo slider in the full profile no longer builds against the shared design-system components. Those components have been renamed and reshaped. The split tap area takes a fraction with start and end click handlers. The page indicator takes a selected page, a page count and an animation duration. The round-button background colour is now obtained through a call rather than read as a value. The slider needs to use the current names so that it compiles again, and it should keep its existing behaviour: tap zones, indicator timing and button backgrounds.

At present `PhotoSliderLayout` uses the old design-compose vocabulary. `splitClickable` is called with `splitHorizontal = 0.25f` plus `onLeftClick` and `onRightClick`. `PageIndicator` receives `currentIndex`, `totalNumber` and `delayMillis = 600`. Both the next-arrow button and `ZoomButton` paint their circle with an imported `backgroundColor` property. The shared design module now exposes `fraction`, `onClickStart`/`onClickEnd`, `selectedPage`/`pageCount`/`animationDuration`, and a `getBackgroundColor()` function, so the old names no longer resolve. Alongside this, other call sites across the app are being moved to renamed APIs as well, such as `activityIntent` in the error logger.

I map each argument one-to-one and keep the values the same: 0.25f for the tap split and 600 for the indicator. The previous-photo handler goes to the start click and the next-photo handler to the end click. I am assuming start and end line up with left and right for a left-to-right layout. In right-to-left the zones may mirror, and that is probably the intent of the new naming, but I want to check `splitClickable` to be sure. I also want to check whether `animationDuration` means the same thing as the old `delayMillis`. The comment above the indicator says its delay equals the fade-in duration, and I am keeping 600 either way. Switching to `getBackgroundColor()` is probably a composable call now, which is fine here because both uses sit inside composable functions.

I could add local wrappers that keep the old names, but that would only hide the rename, so I update the call sites directly. A test should confirm that tapping the leading quarter triggers previous and tapping the rest triggers next. It should also confirm that the indicator reflects the current position modulo the list size through `getPosition`.